The My Assets screen test only checks the text content of each property row. It never checks that the row's category, name, price and holdings are actually visible on screen. A layout bug that clips or hides those fields would pass unnoticed, so each row's visible fields need checking.

Right now the test in MyAssetsActivityTest reads the text of every row in the "all" tab and confirms it holds the category, level, numbers and property name. That proves the adapter binds the right data. It does not prove the user can see it: a zero-size, clipped or off-screen TextView would still carry its text. I want an on-screen check for each row of the "all" list. The views to cover are tvAttribute, tvPropertyName, textView9 and tvProfit, which show the category, name, price and holdings.

I'll reuse TestSupport.assertOnScreen, which the other activity tests in this pass use too. That keeps one shared definition of "visible" instead of a separate visibility or bounds check here. I'll loop over all.size() so both rows are covered, and fetch each shown row through the existing row(list(activity, "all"), i) helper. The category tabs keep their existing name-only assertions.